Dagger cannot match several view model and mapper constructor dependencies typed as generic use cases, such as BaseUseCaseWithoutParams<Single<…>>, to their provided bindings. I want these injections to resolve reliably, with one consistent approach, so the dependency graph builds and screens like the main screen get their use cases.

Right now MainViewModel asks for getAccountUserConsentsPopupUseCase as BaseUseCaseWithoutParams<Single<AccountConsentsPopupConsentsPopupResponse>> with no wildcard suppression. Kotlin can emit Java wildcards such as "? extends" into the JVM signature of a generic parameter type. It probably does so here, either because of declaration-site variance on the use case base types or because Single is not final. Dagger then looks for a key that no module provides. EDeclarationViewModel already tries to work around this, but it puts @JvmSuppressWildcards on the inner Single argument only, and the other injection sites have no annotation at all.

I will annotate the whole parameter type, as in @JvmSuppressWildcards BaseUseCaseWithoutParams<…>, so that suppression covers the outer type and its nested arguments. I will use that same form at every site: MainViewModel, EDeclarationViewModel, PrimaryHealthCareViewModel, the three @Named referral use cases in ReferralsViewModel, SortingMapperWithInvalidation, and ConsentsMarketingViewModel's BaseUseCase<Completable, List<Link>>. The @Named qualifiers stay where they are. Other injection sites that use these base types still need a look. The real check is that the Dagger graph builds and that each of these classes receives its use case.